When the text on a TextProgressBar that is already on screen is changed through setText (or its colour through setTextColor), the displayed label stays stale until something else happens to redraw the bar. Updating the label or its colour should make it show at once.

Right now setText only stores the new string and calls drawableStateChanged(), and setTextColor sets the paint colour and calls the same method. drawableStateChanged refreshes drawable state, but it probably does not schedule a redraw of the view itself. So onDraw, which paints the text, is not called again, and a bar that has already been laid out and drawn keeps the old label. The direct fix is to call invalidate() after updating the field or paint in both setters. That asks for a redraw in the normal way and keeps the existing drawableStateChanged call in place.

The test should draw the bar once and clear Robolectric's invalidation flag on its shadow. Then it calls setText("42%") and asserts that wasInvalidated() is true. That checks the redraw request itself, which the existing text assertion on a fresh draw could never catch. setTextColor gets the same fix but no test here.